The race HUD still reaches the engine's shared state and text drawing through the names `Engine` and `TextRenderer`. These are second names for `GameMain` and, probably, `FontRenderer`. Having two names for the same static state makes the code harder to follow and to search, and it keeps the aliases alive. The HUD should use the real classes directly, with no change in what appears on screen: weather panel, hints, times, combos, popups and countdown. That way the duplicate names can go away across the project.

Right now the HUD reads all of its shared state through `Engine`: `texts`, `touchScreen`, `textEncoder`, `screenWidth`, `screenHeight`, `random`, `font` and `getFont(0)`. It draws all of its text through `TextRenderer.drawString` and `TextRenderer.wrapText`. The doc comment on `GameMain` says outright that `Engine` is another name for it. `TextRenderer` very probably plays the same role for `FontRenderer`. Every value the HUD uses therefore already lives in `GameMain` and `FontRenderer`. The HUD is only going through an extra name to reach it.

That extra name is the whole problem. A reader looking for who uses `GameMain.screenWidth` will miss this file. Someone changing the font code has to know that `TextRenderer` is the same thing. I want the HUD to name the real classes, so that the aliases can be removed and the `GameMain` comment no longer needs to mention `Engine`.

Changing the two imports is not enough. `loadHints`, the player-name lookup and the weather randomisation all use fully qualified names such as `calsalio.core.Engine.texts` and `calsalio.core.TextRenderer.wrapText`. Those bypass the imports entirely, so they would keep compiling against the alias and keep it alive. I will switch every one of them to `calsalio.core.GameMain` and `calsalio.core.FontRenderer`.

I could also leave the aliases in place and only mark them as old. That still leaves two names in use, and this file would keep pulling in the alias. Renaming at each use is mechanical, and it leaves nothing behind to clean up later.

The edge cases are about keeping behaviour exactly the same, not adding anything:
- I need to confirm that each member used here exists on `GameMain` with the same meaning. This includes `getFont(int)` as a method, not only the `font` field.
- The same check applies to `drawString` and `wrapText` on `FontRenderer`, since I am inferring it from the naming rather than reading it.
- The weather values must not move. `temperature` is `-random.nextInt(15) + 2`, `windSpeed` is `1 + nextInt(5)` scaled by 3600/1000, and `snowLevel` is `nextInt(3)`. All of these should draw from the same `Random` instance as before.
- Layout arithmetic must not change. That covers the panel width of `200 * screenWidth / 240`, the hint positions at `16 * screenHeight / 20` and `2 * screenHeight / 3`, and the popup slide from `-screenWidth`. It also covers restoring the full-screen clip before the early return in state 0.

Other users of `Engine` and `TextRenderer` elsewhere in the project need the same treatment before either alias can be deleted. That work still needs a look across the tree. The `GameMain` class comment should also drop its sentence about `Engine` being another name for it.

For testing, the first check is that the project builds with no remaining reference to `Engine` or `TextRenderer`, whether imported or fully qualified. After that, the HUD should render exactly as before in each skier state:
- State 0 shows the weather panel with round, forecast, temperature, wind and snow lines.
- State 1 shows the blinking start hint.
- State 2 shows the countdown sprites.
- In racing states, the time box, the boost hint on touch and non-touch devices, the combo digits and the points popup should all look the same.

With a fixed seed, the temperature, wind and snow values should come out identical to what they were before.